The binding classes write view text through the project's own BindingAdapters helper, which lives in different packages (adapters and app.binding). I want every binding to use the standard androidx data binding text adapter instead, so one well-known implementation handles text updates.

Today TradeEmpBindingImpl formats its four fields from string resources. When the dirty bits under mask 3L are set, it pushes them into mItemNameText, mUniqueCodeText, mTradeNameText and mItemCategoryText through BindingAdapters.setText, imported from the adapters package. Other bindings import a BindingAdapters from app.binding. Two copies of the same helper is the problem: the behaviour can drift between them, and each has to be maintained. The androidx TextViewBindingAdapter.setText is the adapter data binding uses for android:text. It already skips writing when the text has not changed, so I swap the import and the calls rather than unify on one in-house copy.

The dirty-flag conditions stay as they are, so when views are written does not change. Only the adapter doing the write changes. The same swap is needed in every binding class that uses the helper, including the contractual employee, item detail, meeting, work detail, user info and latest upload bindings. After that, whether the old helpers still have any callers needs a look. A test should check that setting tradeEmp puts the formatted strings into all four views, and that a pass without those dirty bits leaves them untouched.